The helper in CommonUtilities that checks whether a file exists on external storage is named isFileFound1, which is an unclear name with a stray numeric suffix. It should be called isFileFound so that callers, such as the background adapter, read plainly and consistently.

Right now SquareBackgroundAdapter calls CommonUtilities.isFileFound1 in two places. One is in bind, where it decides whether to hide download_icon. The other is inside the click handler, where it decides whether to load the image from the SD card. The helper only builds a path from getExternalStorageDirectory, the path and the name, then checks exists(). The "1" suffix adds nothing and suggests a sibling variant that callers might confuse it with. Renaming in place is cleaner than adding a wrapper or keeping an alias, because every caller is under our control.

The rename has to reach every caller. That means both adapter calls, isStickersFound inside CommonUtilities, and the check in MagicDownloadActivity. A project-wide search for isFileFound1 should come back empty afterward, and a clean build will confirm it. Behavior must not change: the icon still hides only when the file exists under the category folder. A test could pin down that isFileFound returns true for an existing file and false otherwise.